Renaming a video to an empty name from a folder's row menu is accepted today. It can leave a file with no base name, or one that is only an extension. Blank input should be refused with a "This name cannot be used" message, and the original file should stay where it is. The user keeps their video, and the rename never silently does something odd.

The rename callback in MediaRenameDialog takes whatever the user typed and passes it straight to HideMediaManager.renameMedia, with the original extension appended. renameMedia probably refuses a name that is already taken, but I have not checked whether it rejects an empty one. The safest place to guard is the callback itself, before the extension is joined on. There I can show the video_rename_error toast and return false, as the existing path does. Keeping the check in the dialog means one place covers every caller of this dialog. Leaving it to renameMedia would mean a blank name gets turned into something like ".mp4" first.

In the test, the rename helper needs ShadowLooper.idleMainLooper() after the positive click, so the toast and any posted work settle before assertions run. The rename test should first try "", then assert that ShadowToast's latest text is "This name cannot be used" and that Trips/beach.mp4 still exists. After that, the real rename to "sunny" follows as before.